Several shared fields on ResourceManager have names that say the wrong thing. The field holding the active GameScene is called `config`. The LevelSelectScene is stored as `gameScene`, and the StoreScene as `levelData`. A flag set whenever the player leaves gameplay is called `soundOn`. The page/world index is `selectedLevel`, and the chosen level number is `score`. These names mislead anyone reading the scene-switching or pause/resume code. Rename them so each describes what it holds, with no change in behavior.

Today ResourceManager keeps cross-scene references under names that don't match their contents. `config` is the live GameScene, which GameActivity pauses and resumes and StoreScene writes coins into. `gameScene` actually points at LevelSelectScene, which StoreScene uses to call refreshUnlockLabels. `levelData` is the StoreScene. `soundOn` is set to true by LevelSelectScene, LevelFinishedScene and LevelCompleteScene, so it really means "not in active play". `selectedLevel` is set to (level-1)/20 and used as a page index, so it is a world. `score` receives the level number that the loading code reads.

I'll rename these to gameScene, levelSelectScene, storeScene, outOfPlay, selectedWorld and chosenLevel. The setter becomes setGameScene, and its comment notes that it still writes to the singleton rather than the receiver. The `gameScene` name swap is the risky part. Every old `gameScene` use has to become `levelSelectScene` before any `config` use becomes `gameScene`, or references will silently cross over. All callers need updating together, including the comments that mention the old names. GameActivity also refers to a GameScene flag under a new name, overlayShown, which has to match the GameScene side. A test should check that pausing, the coin sync after the store, and the level-select page offset behave as before.